Two problems in the UI helpers. A text view that gets styled spans ends up underlined across its whole text. Its other paint flags are also wiped, so it can render differently from the rest of the app. It should show no underline and keep its existing paint flags.

Separately, when the is-collection check returns a response without data or without checkExist, the app crashes with a NullPointerException while saving it. An incomplete response should not be saved, and isCollection should still handle and report it.

In the span-styling helper, after applying the spans and calling setText, the code calls textView.setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces the whole flag set rather than adjusting one bit. Every other flag the view carried is dropped and underline is forced on for the entire text. What I want is no blanket underline with everything else preserved, so I read getPaintFlags() and clear only the underline bit with a mask. Any underline the spans themselves ask for should then be the only underline showing. A test should check that a previously set flag, such as anti-aliasing, survives and that UNDERLINE_TEXT_FLAG ends up cleared.

In callIsCollectionApi, the onSuccess callback dismisses the loading dialog and calls saveDataIsCollection whenever the response is non-null. But saveDataIsCollection dereferences getData().getCheckExist().getDecision() without checks, so a response with null data or null checkExist throws. I could null-check inside saveDataIsCollection instead. I prefer to widen the guard at the call site to require a non-null response, data and checkExist. That keeps the method's stated precondition explicit, and I'll update its comment to say the caller guarantees both. isCollection must still receive the response in every case, null or partial, because it reports the failure. So only the save is skipped. Tests should cover a null response, null data and null checkExist: each should skip saving without crashing and still reach isCollection. A full response should still be saved.